Several flows on the exercise screen misbehave. Opening the everyday or weekly quiz with an empty question list crashes instead of showing the screen. On a chapter exercise, or on an answered multiple-choice question in the everyday or weekly quiz, pressing "next" on the last question runs past the end rather than staying put. A knowledge contest that is fully answered before time runs out gets submitted again when the countdown ends. The result dialog is prepared but never appears. Each flow should behave sensibly: no crash, no move past the end, one submission, and a visible result.

I start with `initWeeklyQuestionsBeanData`. It reads `questionsBeanList.get(serialNo - 1)` before it checks `totalNum == 0`. With empty data, which the everyday and weekly entries can pass as "[]", that read throws before the early return is reached. The guard is already there and only comes too late. Moving the `get` below the empty check is enough, and the existing null check on `questionsBean` stays as it is.

The next button has two places that run `serialNo++` with no upper bound. One is the chapter-exercise branch. The other is the weekly/everyday branch for an answered `quesType == 2` question. The field's doc comment says `clickNextOrSubmit` and `clickNextOrSubmitWeeklyQuestion` clamp `serialNo` to 1..totalNum, but these inline increments skip that. On the last question, `serialNo` becomes `totalNum + 1`, and the list index goes out of range. I could send these paths through the helpers. But the multi-choice path sends the unanswered case to `clickNextOrSubmitWeeklyQuestion(true)` on purpose, so I don't want to change what those helpers do here. Clamping to `totalNum` in place, the same way the helpers do, is the smallest fix. I'll extend the doc comment so it names the next button as a third place that clamps.

For the contest, once `mKnowledgeAnswerEntities.size() == totalNum`, `submitKnowledgeAnwser()` runs, but `timer` keeps counting. The countdown's `onFinish` also submits, so a quick contestant submits twice. I'll call `timer.cancel()` before submitting on the auto-submit path and update the comment. I still need to check that the end_test path doesn't have a similar issue.

The result dialog gets its listener set, but nothing attaches it, so it never shows. I'll add it through a `FragmentTransaction` with `commitAllowingStateLoss()`. The result probably arrives from a network callback after the activity may have saved its state, and a plain commit or show could throw in that case.

Tests should cover four things. Everyday and weekly must open with "[]" and show their titles. A contest answered in full before time runs out must produce exactly two recorded answers, even after the clock runs to its end. Pressing next on an answered last multiple-choice question, in both a chapter exercise and the everyday quiz, must leave the last question shown.